The hotel detail screen has no test for a room whose stub data carries an empty picture list. Such a room might be silently dropped, or might break the room listing, and nothing would catch it. A room without pictures must still show up by name in the hotel's detail view, so users can see and book every room on offer.

The existing hotel detail tests open a hotel from the stub server's "booking-hotels" data and check what is rendered, for example the single map marker and its coordinates. None of them change the room data, so every room they see has whatever images the fixture gives it. An adapter that reads the first image, or skips rooms with no pictures, would pass all of them. I want a regression test that pins down the empty-image case.

In the test I look up the hotel named 北京国贸商务酒店 in the store's "hotels" array with Store.first. I replace the first room's "images" with an empty JsonArray, which needs the JsonArray and Store imports. Then I assert that the shown text of hotelDetail for that hotel still contains 高级大床房. I am assuming that is the first room's name, and I still need to check the fixture to confirm it. I use an empty array rather than removing the key, because an empty list is probably the shape the backend sends. The test only checks that the room is listed, not how a missing picture is drawn. If it fails, the room rendering code will need a guard, which still needs a look.